Help pages in the guide pager go wrong when Android rebuilds them. After a configuration change or after the process is killed and restored, the pager re-creates each HelpPageFragment through its no-argument constructor. The image list, the page position and the chosen image are then missing, so a restored page cannot show its picture. Each help page needs to come back showing the same image it had before, with the button behaviour that belongs to its position.

Right now newInstance writes imageIds, imageRes and position straight into fields on the new fragment. The comment already warns that position must be a valid index, because imageIds[position] is looked up before the fragment is returned. Those fields only exist in that one object. When the FragmentManager restores a page it calls the empty constructor and restores only the arguments bundle, so the fields start out null or zero. That is why restored pages lose their image.

I want the fragment to carry its inputs as arguments. newInstance will put the Integer array in with putSerializable and the position with putInt. An onCreate override will read them back and work out imageRes there. I choose onCreate over a read in onActivityCreated because the fields need to be set before any later lifecycle code or click handler uses them. I also considered passing just the one resource id. I am keeping the whole array because the code clearly uses imageIds and position beyond picking one image, probably to detect the last page. The index is still not checked, so a bad position now throws in onCreate. The comment should say that instead of saying it throws before the fragment is returned.

Other things have to move with this. The ButtonDecorator import moves from the widget package to util. The DisplayImageOptions builder calls b, a and c become the readable showImageForEmptyUri, resetViewBeforeLoading and cacheOnDisc. I still need to check that these match the library's builder. A test should recreate the fragment with only its arguments, or rotate the device while the pager is open, and check that imageRes and position match the values the page was created with.